Several places in the app use local names that break Java conventions or say nothing about what they hold. Examples are a capitalized parameter in NotificationService.isForeground, plus `line`, `job`, `Id` and `_tok_` elsewhere. They make the code harder to read. They should become descriptive lowerCamelCase names, and behaviour must stay exactly the same.

In NotificationService, isForeground takes a parameter named PackageName. The capital makes it read like a type or a constant, not a local value. The method compares the top task's package name against it and also checks that the process importance is IMPORTANCE_FOREGROUND. I'll rename it to packageName and update its single use in the equals comparison. A parameter name is not part of the call signature in Java, so callers passing a string positionally are unaffected. No overload or reflection should depend on it, but a quick search is cheap.

The same cleanup applies across the project: text_de_uso, Id, ll/cham/nome, job/job2, _tok_, line, strParam. Each becomes a name that says what it holds, such as inicioAlmoco and fimAlmoco for the 11:00 and 15:00 bounds. This is purely a rename, so no new test is needed. Existing behaviour, including the lunch-window comparison, must stay exactly as it is. A successful build and the existing tests are what confirm it.